When the device-gallery screen runs inside the real app, it is never wired into Hilt. Its view model cannot be created from the app's factories, and its dependencies are never injected. Today the only working test stands the fragment up by hand in a bare activity and forces a hand-built view model into its store. That hides the gap: the screen does not work when it is reached the normal way, as a page of the gallery pager. The base fragment for this screen needs to take part in the fragment component like the other Hilt fragments do.

Right now `BaseFragment` is a plain `Fragment`. It handles the binding lifetime from onCreateView to onDestroyView, renders states while the view is started, and reports visibility on resume and pause. It does nothing about dependency injection. The default view model factory is the framework one, which cannot build a view model that needs constructor dependencies. Nothing injects `ExternalGalleryFragment` when it attaches. The existing test works around this by registering lifecycle callbacks that put a prebuilt `ExternalGalleryViewModel` into the fragment's store before the fragment asks for it. That trick fails once the fragment is created by the pager inside `MainActivity`.

The cause is that this module's base fragment lacks the plumbing Hilt normally generates for an `@AndroidEntryPoint` fragment. I'll write that plumbing out directly on the base class. It implements `GeneratedComponentManager<Any>` and lazily builds a `FragmentComponentManager` under double-checked locking. It wraps the context through `FragmentComponentManager.createContextWrapper` and honours `FragmentGetContextFix` for when the context is treated as attached. It also clones the layout inflater into the component context. Overriding `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory` makes the app's view model map supply the view model. In onAttach I cast the generated component to `ExternalGalleryInjector` and call `injectExternalGalleryFragment`. An `injected` flag guards it, so re-attaching does not inject twice.

The main alternative is to annotate the concrete fragment and let the processor generate its base. I'm not doing that, because this base is shared rendering code and the other Hilt fragments in the project already use an injector-interface pattern. Casting `this` to `ExternalGalleryFragment` ties the base to that one subclass. That is acceptable only while it is the only subclass. Any other subclass would throw on attach, so I'll note it as a limitation.

For edge cases: getContext must keep returning null before attach, which is why it checks `super.getContext()` together with `contextAttached`. The context wrapper is created once and kept. Whatever component gets built must also implement `externalgallery.ExternalGalleryInjector`. So the test host's hand-rolled `FragmentComponent` in `GalleryHostActivity` needs the new interface and an empty `injectExternalGalleryFragment`. The app's real Hilt component probably needs the same interface added to its fragment component, and the view model needs a binding in the app's map. I still need to check both.

For tests, I'm dropping the hand-wired activity and factory in favour of starting the real program. A helper launches `MainActivity` and navigates to the gallery pager, and the test switches the ViewPager2 to page 1. The test then takes the `ExternalGalleryFragment` the pager created. It should still show the permission-not-granted layout with the empty layout gone. After granting the permission and tapping the button, it should list the device photos. A broader test can check that mirror photos and device photos each appear in their own tab.